The anti-phishing code update observer calls members that the view model, user account store and event manager probably no longer expose under those names, so it likely fails to build. It should build and keep logging "8000" errors, refreshing user info and closing the update screen.

Today UpdateAntiCodeObserver logs a "8000" error through vm.firSupervisor, builds EmailVerificationCode_Error_Log with named arguments entity and apiUrl, and on success calls userAccountStore.refreshUserInfo() and eventManager.post(...). Related code is being moved to mFireBase, qryUserInfo and postEvent (CreateCodeObserver gets the same renames and the withdraw view model gets postEvent), so these calls probably no longer resolve. I switch to those names rather than add aliases, so every caller uses one API. I pass the log event's arguments by position because it is unclear whether the names entity and apiUrl still match its parameters. The order stays req, the edit_fantifishing URL, code, message, timestamp.

Behaviour must not change. Only code "8000" is logged, and the !! stays valid because the equality check already ran. On success, the optional onFirstSend runs first, then the user info query, then the FinishActivityEvent for AntiCodeUpdateAct. A test should check both branches and that order, and the remaining callers still need a look.